When a search request fails on the search screen, for example because the server refuses it, the loading spinner keeps spinning, no error reaches the user, and typing a new query does nothing because searching has stopped working. After a failure the screen should stop the loader, show the generic error message, and still run searches for later queries.

In SearchPresenter, each query is mapped to getResult(query, from, quoteId), which subscribes on the io scheduler and observes on the main thread. That inner stream is flattened into the outer query stream, and the result goes into observer. If one request errors, the error travels up to the outer chain and ends the whole subscription. The observer probably reacts to that, but nothing is left listening for the next query. So the fix belongs on the inner request: a doOnError that calls view.showError(R.string.some_error), then onErrorReturnItem with an empty SearchModel. The outer stream sees a normal, empty result. The refresh indicator should then settle the way it does for any completed search, and the list clears. Handling it in the observer's onError is not enough, because by then the subscription is already gone.

The test should pin down both halves. With an empty user id the server refuses the request. After the query "c" the refresh indicator must stop and the snackbar text must equal some_error. Then, with user id "1", typing "cd" must still produce one row, which proves the subscription survived the failure.